Several Robolectric test classes carry their own identical copies of a small helper that reads a TextView's text from a view. The order-list tests also each repeat a loop that climbs from a view up to its enclosing card. This duplication should go, so that fixing or changing these steps happens in one place.

In PedidosEnAlmacenTest, tarjeta(numero) waits for the order number to show up, then walks up through getParent() until the id is R.id.cardView, and returns that view. A private static texto(v, id) casts findViewById to TextView and returns its text as a string. PedidosTest has the same two pieces. MainSincronizacionTest and AgregarCuentaTest have the same texto. I plan to move both into PasosClientes, which the tests probably already share, as texto and alrededor(view, id), and import them statically. Passing the id into alrededor keeps the helper generic, so it is not tied to cardView. This is better than a shared base class, because these tests do not otherwise share a hierarchy.

Behaviour must stay exactly the same. If no ancestor has the id, the loop still runs past the top of the view tree and throws, failing the test, as it does now. Each tarjeta keeps its esperar wait before it calls alrededor. The existing assertions in all four classes should keep passing without edits. After the move, the TextView import in each class may be unused and should be checked.